The volume layer base class in the seismic viewer does not fit the rest of the viewer. It takes its settings and per-layer definitions as VolumeLayerSettings and LayerDefinition objects, while the rest of the viewer probably supplies ViewerSettings and ViewState. Its velocity-type switch also looks up a map that does not match the seismic quantity it is indexed by. The layer should work directly with the ViewerSettings and ViewState objects it receives. It should also pick the right time-scaled volume for interval and RMS velocity. Until then, volume layers cannot be built from the viewer's own state.

Right now AbstractVolumeLayer keeps a VolumeLayerSettings field and takes one in its constructor. Its layer-building path treats every element of the incoming iterable as a LayerDefinition. createLayer, createPrimaryDen, createSecondaryDen and createLinkedDen all take that type. They read geoModel, getTopSettings, getTopOverrides, getBottomSettings and getBottomOverrides from it. The linked-extrapolation case also casts settingsholder.minValue to LayerDefinition. The volume lookup switches on EnumSwitchMaps.volumeTypeMap indexed by seismicquantity.ordinal(). Case 1 gives TimeScaledVolume3DB.

The layer state the viewer actually carries is ViewState. Its pieces are title, scaleSettings, firstRange, secondRange, firstList and secondList. So the layer's expectations and the objects it is handed probably do not line up. The switch map is a separate mismatch. EnumSwitchMaps fills velocityTypeOrdinals, but it sizes and indexes that array by VelocityType, while the layer indexes by a SeismicQuantity ordinal. If the two enums differ in order or length, a quantity could land on the wrong case or run past the array. I want the map keyed by SeismicQuantity, with vintt mapped to 1 and vrmst to 2, and the layer switching on velocityTypeOrdinals.

For the layer data, I could keep LayerDefinition and write a converter from ViewState. That would add a second copy of the same state to keep in sync. I could also rename the ViewState fields to the names the layer reads. That would probably break whatever already uses title, firstRange and the rest, which still needs a look. Instead I am giving ViewState a name and a geoModel field that point to the same observables as title and scaleSettings. I am also adding getters for the top and bottom settings and overrides that return firstRange, secondRange, firstList and secondList. Because these refer to the same objects, a change made under either name is seen under the other. The layer can then take ViewState directly, and the settings type becomes ViewerSettings in both the field and the constructor.

A few things can go wrong at runtime rather than at compile time. createLayer casts the geoModel value to GeoModel2. That now means the value in scaleSettings, so whatever writes that observable must store a GeoModel2 or null. The case-3 path casts minValue to ViewState. If callers still put a different object there, it fails with a ClassCastException, not the existing ValidationException for null. I need to check what populates that holder. In the switch map, quantities other than vintt and vrmst keep the array's default entry and fall outside cases 1 and 2. Each assignment is still wrapped in a NoSuchFieldError catch, so a missing constant does not break class loading.

Beyond this file, every subclass that overrides createLayer, createPrimaryDen or createSecondaryDen with the old parameter type has to switch to ViewState. Otherwise those methods stop overriding and quietly become overloads. Every caller that constructs a volume layer must pass ViewerSettings. Any other use of volumeTypeMap should move to velocityTypeOrdinals as well.

A test should check a few things. A SeismicQuantity.vintt request should produce a TimeScaledVolume3DB, and vrmst should reach case 2. A layer built from a ViewState should take its top surface from firstRange and firstList and its bottom surface from secondRange and secondList. Writing through title or scaleSettings should show up through name and geoModel. The linked-extrapolation path should still throw ValidationException when minValue holds null.